The bookmark screens carry casts that do nothing, such as casting the result of findViewById to View in the classic list cell and in the detail activity. These produce lint/IDE warnings and clutter the code. Remove the redundant casts without changing behaviour.

In the classic bookmark cell, mOverlay is assigned from findViewById(R.id.bookmark_overlay) with an explicit cast to View. findViewById already returns a View, so the cast has no effect and only triggers a redundant-cast warning. I drop that cast and leave the other casts, like ImageView for mIconLogo and ViewGroup for mProgressContainer, alone. Those narrow the type. Removing them could break compilation unless the project builds against a generic findViewById, and I have not checked that, so I keep this change small.

The same cleanup applies to the bookmark detail activity and the classic list adapter. In the activity, mPodcastUnderNavbar's View cast goes. The String casts on mFavoritesMap.get(...) go too, which probably means the map is declared with String values. So does the int cast on mFragList.keyAt(j). In the adapter, the GBItem cast on getFavoritesList().get(arg0) goes. None of this changes runtime behaviour, so a clean compile plus the existing bookmark list and detail checks are enough. No new test is needed.